The off-screen hint arrow ends up in the wrong place. It sits at the wrong point along the screen edge, and it flips between edges at the wrong angles. On a non-square screen it should point toward the target and cross over at the real screen corners.

In the constructor, cornerAngle comes from Math.atan(width / height), and both values are probably ints. The division therefore truncates before atan runs, so 800/480 gives atan(1) instead of atan of about 1.67, and the corner angle is wrong for most aspect ratios. In the position code, angle is already computed as Math.atan(ratio), but x is then calculated from Math.tan(ratio). Tan is applied to the raw ratio instead of to the angle, which gives nonsense offsets once the ratio grows. I cast width to double before dividing, and I use tan(angle) for x, which in effect is just the ratio for finite values.

I keep the existing clamping of x to the range 0..width. The comment about the division by zero producing infinity instead of an exception still applies: atan of infinity is pi/2, and tan of that is huge, so the clamp absorbs it. Tests should check cornerAngle for an 800x480 screen, and check that x for a target at 45 degrees lands at halfWidth minus halfHeight.